When a member sends a report with a photo, video or recording, the attachment itself never gets sent. The report goes out with only the kind of attachment, and the screen's heading reads "Kirim image" instead of "Kirim Foto". The report screen should open the phone's own camera or sound recorder, send the captured file with the report, and the report's detail should then show that photo. Also, in the detail, a tap on the share button must open sharing and must not hit the add button. Today members cannot report what they actually saw.

The report screen builds its heading as "Kirim " plus kind(). For a member, kind() is the raw "attachment" extra: image, video or audio. The member sees "Kirim image", which is neither the wording of the attachment sheet nor Indonesian. The screen also never captures anything. It sends title, text and category tagged with a kind, so there is no file for the detail to show. The fix is to map image, video and audio to Foto, Video and Audio, and to leave a reporter's kind unchanged. Then the screen launches the matching system intent as soon as it opens: ACTION_IMAGE_CAPTURE, ACTION_VIDEO_CAPTURE or RECORD_SOUND_ACTION.

I would rather hand off to the system camera and recorder than build capture into the app. They already exist on every device and handle permissions, focus and encoding. The cost is the photo case. Told no file to write, the camera answers with only a thumbnail in the result data. So for images I pass EXTRA_OUTPUT, pointing at a file in the cache directory, exposed through FileProvider under the package name plus ".files". On RESULT_OK I read that file rather than the returned intent, which may be null. Video and audio recorders return a content URI, so those results need different handling that I still have to finish. The upload probably becomes a multipart request carrying the file. That part of the sending code still needs a careful look.

The FileProvider needs a provider entry in the manifest and a paths resource covering the cache directory. The test application also changes. It currently calls Robolectric.setupContentProvider with just the authority. FileProvider reads its metadata from the ProviderInfo, so the providers have to be built and created with the full info. FileProvider also caches its roots in a static map. Each Robolectric test gets a fresh data directory, so a stale root from an earlier test would point at the wrong place. That cache has to be cleared before the application starts, the way a new process would start.

Edge cases: the user can back out of the camera, and the screen should not send an empty attachment then. The result data can be null even on success. The report detail has a share button sitting near the feed's add button. A plain performClick would call the share listener directly and hide any overlap. The test therefore has to send a real touch through the root view at the button's centre, so that hit-testing decides who gets it.

In the existing add-report test I want to pin down several things. The heading reads "Kirim Foto". The next started activity for result is ACTION_IMAGE_CAPTURE. Bytes written through the content resolver to its EXTRA_OUTPUT URI end up in the sent report. The test returns RESULT_OK with null data, the way a real camera answers.

After sending, the test opens the item's detail and reads getUriGambar of the new feed entry through a URL stream. The bytes must equal what the "camera" wrote. Then the test taps share with a touch event dispatched at the button's location and expects a chooser intent. That covers the heading, the capture and upload path, and the touch order together, and catches a regression in any of them.